The signup screen of the login flow no longer builds. The login activity, the login-type view model, the shared login view model and the signup list adapter now expose some of their members under different names or as properties instead of methods. The signup fragment still calls them the old way. I want the fragment updated to the current APIs so the module compiles again. Its behaviour must not change: the same tab selection, visitor-dialog condition, third-party login trigger and account-click handling as before.

Today the signup fragment calls the old members. Confirming dialog 3507 calls getTabLayout() on the activity to select tab 0. The visitor-dialog check calls hasActiveSession() as a function. Third-party login goes through loginTypeViewModel.submitThirdLogin in two places: the branch where AppConfig reports data already loaded, and the loginData observer when it emits true. The list adapter is wired with setOnAccountClickListener(this). None of these match the APIs as they stand now. The shared view model's hasActiveSession is read as a property in the activity's code, the activity's tab layout is a field, the login-type view model's entry point is loginWithThirdParty, and the adapter takes setListener. So each call site needs the current name or form.

I could add forwarding shims back into the view models and adapter. The activity already carries a few, such as getLastResultCode() and tabLayout(). But that keeps two names alive for each member, and the fragment has only a handful of call sites. I'll read tabLayout as a property rather than through the tabLayout() helper. I'll keep getLastResultCode() because the activity still provides it. LoginFragment still calls submitThirdLogin, but on its own view model, so I shouldn't change it in the same pass without checking which type that is.

The logic must stay exactly as it is. The visitor dialog still shows unless there is an active session and the last result code is 600000 or 20000. Both third-party login paths still await the TimestampStore sync and then open the feedback page. Tests should pin down four things. Confirming 3507 selects tab 0 and dismisses the dialog. The visitor-dialog condition holds for each session and code combination. loginWithThirdParty fires once on each of the two paths. An account click on the adapter still reaches the fragment. I still need to check that the renamed members behave like the old ones, beyond just having new names.